Writing a TableTemplate that was read from input fails when the source table template lacks any of the even-rows, odd-rows, even-columns or odd-columns children. Those regions should be written only when present, so round-tripping such documents works instead of crashing.

The write method in TableTemplate calls writeTo on evenRows, oddRows, evenColumns and oddColumns without a null check. The existing comment explains why this was considered fine: the default constructor creates all four. The reader constructor, though, leaves each one null unless the matching child element is present. So a template parsed from input that omits any of them probably throws a NullPointerException on write. The other children are already null-checked and skipped, so the fix is to treat these four the same way.

I could instead make the reader constructor fill in defaults for the missing regions. That would invent elements that were not in the input and change round-trip output, so a guard per field is better. The default constructor still creates all four, so templates built that way keep writing all four regions. Both comments need rewording, since they describe the missing null check. A test should read a template with only some of these regions present, write it back, and confirm that no exception occurs and that only the present regions appear.